Composition keys in the engine package, such as SharedOptions.DEFAULT_KEY, are built with a custom ThemeKey wrapper instead of Compose's own composition locals. They should be real Compose locals, so providers and consumers behave like standard Compose and interoperate with library code.

Right now SharedOptions builds DEFAULT_KEY in a static block as a ThemeKey wrapping a DefaultValueFactory with byte 23, plus a second byte argument of 0. Looking at the sibling holders, a 0 in that slot corresponds to a dynamic local using structural equality, and a 1 corresponds to a static local. ThemeKeys follows this pattern. Its DEFAULT, DEFAULT_KEY and KEY were built with 1 and are becoming staticCompositionLocalOf. Everything built with 0 becomes compositionLocalOf with structuralEqualityPolicy(). So for this key I keep the factory and its byte, and call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). The field type changes to ProvidableCompositionLocal.

I'm not keeping ThemeKey as an adapter. Other code, such as ShapedBoxes, already calls provides and consume on these keys, and passing a real ProvidableCompositionLocal to ComposerImpl.consume works with no extra layer. The field is public, so every consumer typed against ThemeKey probably needs a look. A test should check that reading the key with nothing provided returns the factory's default, and that a provided value reaches nested content.